ReportErroriDGN holds its colloquio area as the generic ColloquioStudi interface, and the error-reporting method casts it to AreaColloquioStudi every time an anomaly is processed. The cast should happen once, when the reporter is built, so the class works with the concrete area throughout.

Today the constructor takes a ColloquioStudi and stores it in a field of that interface type. The anomaly handling then declares a local AreaColloquioStudi by casting that field, just to read and update getMaxLivelloErrore and setMaxLivelloErrore. So every report repeats the cast. A caller that passes some other ColloquioStudi implementation only fails when the first anomaly arrives, not when the reporter is created. I plan to type the field as AreaColloquioStudi, name it area, cast once in the constructor, and drop the local variable. Because the field has the same name the local had, the remaining uses of area in that method compile unchanged.

I am keeping the constructor signature as it is. Changing it to take AreaColloquioStudi would be cleaner, but it would force changes at every call site. The trade-off is that a wrong implementation now throws ClassCastException at construction time, and only there. A test should confirm that the max error level still goes up when a higher-gravity anomaly is reported, including the case where SCARTO_CONFERMABILE is promoted to SCARTO_CONFERMATO because confermaErrori is set.